The request classes import the HTTP client's body and response types under unclear short names, f_2 and p_2. This makes getContent and parseResponse hard to read and maintain. These classes, PointRequest among them, should refer to the library's real content and response types.

PointRequest extends JsonRequest<PointInfo> and overrides two methods. getContent returns an f_2, and parseResponse takes a p_2 and hands it to parseJson. Going by how they are used, f_2 is probably the request-body type and p_2 the response type from com.google.api.client.http. The names themselves say nothing. PointRequest2, FollowRequest, InviteRequest, UnfollowRequest, ReportRequest, DeleteContentRequest2 and NextBattleTimeRequest use the same two names, so I rename them across all of them to HttpContent and HttpResponse. Adding aliases would keep the confusing names alive.

The signatures have to match JsonRequest's abstract methods. That base class and the code that calls them still need a look and must move to the same types. Behaviour stays the same: getContent still builds an unused params map with "os" = "android" and returns null. The parsing of "result" is untouched as well. A full compile is the real check. A test should confirm that a result JSON with zero-defaulted fields still parses into the same PointInfo.